On the profile route of the navigation graph, the callback that the profile screen receives in the logout / profile-edit action slot does the wrong thing. It runs a generic dispatch task instead of the logged-out fragment's view-model logout. Users should be logged out properly when they trigger that action from the profile screen.

In the profile route registration, the NavComposableLambda gets four callbacks: a ViewModelFunctionReference with code 3 on loggedOutFragment, a NavigationFunctionAdapter, a NavControllerAction, and ProfileEditClickAction. That last one is currently a DispatchTask built on loggedOutFragment with the selector 8. It is unclear what selector 8 routes to, but it probably isn't the logout operation the screen expects in that slot. So tapping the action probably doesn't reach the view model's logout path.

I'll build a dedicated ViewModelFunctionRefLogout on loggedOutFragment and pass it in that slot. I prefer this to guessing another DispatchTask selector number, because a dedicated reference is explicit and can't drift if the selector table changes. The variable name and the composable wiring stay as they are. The new type has to fit the parameter type NavComposableLambda expects for that slot, which I still need to check. A test should open the profile route, fire that callback, and confirm the view model's logout is invoked and nothing else.